The main activity has a lot of needless noise that makes it hard to read and maintain. It wraps values that are already strings in String.valueOf, boxes plain numbers and booleans, copies parameters into throwaway locals, and reads an unused preferences object. It also creates a MediaPlayer only to overwrite it at once, uses raw ArrayList and ArrayAdapter types, and writes main.this and main. in front of nearly every member in the speech listener. The same habits show up in the alarm service, the Excute class and the settings screen. I want this cleaned up with no change in behaviour.

The reminder parser in main formats the target date with a SimpleDateFormat. Then it passes the result, which is already a String, through String.valueOf before storing it in Constant.BWL_RIQI. It does this in four places. The time check is worse. It runs dian, fen, time_now_count and time_now_count2 through String.valueOf and then Integer.parseInt, so the simple rule "same hour and a later minute, or a later hour" is buried under six lines of conversions. The same habit runs through the rest of the class. speakState gets Integer.valueOf(0), bk and isSpeaking get Boolean.valueOf, sendQuestion copies wenti into message, and the install dialogs copy path into fileName. The speech listener writes main.this.setA, main.cwjHandler0 and the like even though the plain names resolve to the same members.

None of this is a bug. The cost is readability, because the real logic of date offsets, SMS state and teach mode is hard to see. A few spots do a little wasted work. In onCreate, in playMusic and in the service's onStart, a new MediaPlayer is built and then replaced at once by MediaPlayer.create. The first player is never used or released. The zennorelSetting local reads Constant.zennorelSetting and is never used.

I could also restructure the parsing, for example by pulling the day-offset logic into a helper. But I want a change that is purely mechanical and easy to review, so nothing is rearranged. I drop the wrappers, rely on autoboxing where the fields keep boxed types, and add type arguments to the ArrayList and ArrayAdapter in onActivityResult. In onResults I remove the casts, because getStringArrayList already returns ArrayList<String>. I use += for the SMS text and the question text. The substring call in the play handler loses its Integer.valueOf on indexOf.

The edge cases are about making sure each rewrite keeps its meaning. String.valueOf(x) + y and x + y both give "null" for a null x, so the error message in onError and the += on Constant.sms_text and Constant.question_text behave as before. Comparing Integer.parseInt(dian) with time_now_count directly relies on time_now_count being numeric. That is probably an int here, but I need to confirm its declared type. Removing the main.this qualifiers in the recognition listener is only safe if the listener declares no members with the same names, such as action1, speakState, setA or speakText. I still need to check that. The same goes for the switch on speakState: it unboxes, so it throws if the field is a null Integer, just as intValue() did. Dropping the extra new MediaPlayer() keeps the existing fact that create can return null.

The same patterns appear in other places, and I clean those too. In jiankong I remove the redundant MediaPlayer construction and the String.valueOf around the formatted date key. In Excute, pos becomes an int. In the settings screen, the skin check has a conditional whose two branches both give "skin", so it becomes a plain Setting.getString("skin", "") and the comment that explained the oddity goes away.

Since behaviour should not change, tests should lock in what already happens. The date stored in Constant.BWL_RIQI should stay in yyyy-MM-dd form for today, tomorrow, the day after, and "N天后". A time later in the current hour should be accepted, as should a later hour, while an earlier time is rejected when isToday is still true. onResults should route text to doAction, to the SMS send and cancel words including the full stop, or to the teach question, depending on speakState. sendQuestion should still return true only when a reply is received and handled.